The download button in the dynamic UI no longer fits the component framework it lives in. It still imports the action listener, the resource class and the key-path helper from the old packages. It overrides the old binding hook, reads binding contexts through the old accessors and looks up the lifecycle owner the old way. It also picks a button style per design, while its parent button now takes an icon colour. The button should build against the current framework and keep working as before: tracking its item's download, showing the right state text and icon, and staying clickable.

Today the view subclasses the generic button and passes it a `colorStyle` chosen from `downloadButtonComponent.design`: ButtonPrimary, ButtonPromo or ButtonSecondary. It overrides `setBindingContext`. There it first drops its observer from the previous `downloadLiveData`. It then resolves `"item.id"` through `resolveTemplate` when the key contains `{{`, and reads the id from `bindingContext.bindings` with `getValueByKeyPath`. It asks the download manager for that id's LiveData and observes it if `ViewTreeLifecycleOwner.get` finds an owner. `onAttachedToWindow` repeats that observation. When an update arrives, the text comes from `ThemeBindings.translateWithTheme` with a `downloads.state.*` key. The click listener is set only when `"item"` resolves to a `ContentItem`.

The cause is that the surrounding code has moved on, not that this logic is wrong. `ActionListener` now sits on `ComponentViewFactory` in `app.di.repository`. Other files in the same move already import it from there. `getValueByKeyPath` lives in `app.extensions`, and `R` belongs to `com.bloomberg.btva`. The binding API has probably been renamed as well. The hook is now `bind`, template resolution is `evaluate`, the map is `values`, and the theme translation call is `ThemeBindings.translate`. The downloads screen already calls `ThemeBindings.translate("downloads.title")`. The parent button, which I import as `OneButtonView` from `dynamicui.components`, probably expects `iconColorRes` rather than a style resource. So I am porting this view, not redesigning it.

For the colour, I could keep passing style resources and tint the icon myself after construction. That would fight the parent, which apparently now owns icon tinting through a colour resource. Instead I map each design to a colour: PRIMARY to `buttonPrimaryForeground`, PROMO to `promoTextColor`, SECONDARY to `buttonSecondaryForeground`. The `when` stays exhaustive over `ButtonComponent.Design`, so adding a design later still forces a decision here. I still need to confirm those three colours exist under `com.bloomberg.btva.R` and match what the old styles gave the foreground.

For the lifecycle lookup, `ViewTreeLifecycleOwner.get` gives way to the `findViewTreeLifecycleOwner()` extension. Both return null off-tree, so the existing split is preserved. Binding observes only when an owner is found, and attaching to the window covers the rest. Observing from both places is harmless with LiveData when the owner and observer are the same, so I leave both calls in. The ordering inside `bind` matters and must not change. The old observer comes off before `downloadLiveData` is replaced, so a recycled view cannot receive updates for its previous item. If the id is missing or not a String, or there is no download manager, `downloadLiveData` stays null and nothing is observed.

Nothing else in the flow changes. The `{{` check on the fixed keys, the translation keys and the early return when no `ContentItem` is bound all remain. So does the click-time check for null, EXPIRED or FAILED states. The callers need a look: anything still calling `setBindingContext` on this view, or constructing it with the old `ActionListener` type, has to move to the new names. The factory that builds components probably already does this.

A test should bind a context whose `values` carry an `item.id` and a `ContentItem`. It should check that the button observes that id's download and that the text follows the state through the translated keys. Rebinding to a second item must stop updates from the first. A context with no String id must leave the button observing nothing. Constructing each design should yield the expected icon colour resource. Binding before attachment and then attaching should start observation exactly when an owner becomes available.